When a form script or similar action fails, the viewer only writes the error to the log, so the user never learns why nothing happened. Such failures should also show their message on screen, on the activity the user is looking at.

Today ViewerUtils has one handleException(Throwable), which passes the error to ErrorLog.log and does nothing else. That suits errors met while drawing, where a popup per frame would be noise. For script failures, though, the user needs to see the message. I don't want to change the existing method, because its drawing callers should stay silent. Instead I'll add an overload that takes an Activity and an Exception, logs the same way, and then shows a long Toast with the message.

The caller can be on a background thread, so the Toast has to go through activity.runOnUiThread. Both parameters must be final for the anonymous Runnable. getMessage() may be null, so I wrap it in String.valueOf, which shows "null" rather than crashing. A test should check that the error is still logged and that a Toast with the message appears on the activity.